The 待评价 list has no way to review an order. Tapping an order there only opens its details, the same as in the other order lists. Users should be able to open a review screen from that list. It shows the order number, the amount and the points the review earns. The user rates the purchase and the service, leaves comments and a suggestion, and submits. On success they see "评价成功" and the order leaves the list.

Separately, the quick order footer's cart count goes stale when goods are added. Whole-order gift selection and the WeChat payment answer screen also lack tests.

Today the item click in `OrderAct` always calls `OrderDetailsAct.action` with the row's `FInterID`, whatever the page type. So the to-be-assessed list behaves like the unhandled or completed lists and gives no way to assess. The quick order screen has a similar gap. In its cart summary callback, `doSuccess` sets `tvMoney` from `FValue2` and the tips from `FValue1`, but never touches `tvAmount`. The footer's item count therefore stays at whatever it was first drawn with, and after tapping the add button the money moves while the count does not.

For assessing, I want a separate `AssessAct` screen. It loads the order number, date, amount and points through `getAssessPageData` and sends both ratings, the two comments and the suggestion through `submitAssess`. The list opens it only when `getPageType()` is 4, using `startActivityForResult` with request code 4. When that code comes back with `RESULT_OK`, the list shows "评价成功" and reloads with `initPage()`. An alternative is to reload in `onResume`, but that refetches after every return, including plain back presses. Another is to reach the review from the order details screen, but that adds a hop for the one action this list exists for. The footer fix is one line: put `FValue3` into `tvAmount` next to the money. The server already sends the totals, so counting locally would only duplicate its promotion logic.

Several points need care. `AssessAct` does no local validation before submitting. The "请评分" message for an unrated submit therefore probably comes from the server's reply through `NetCallBack`, and the test should check it as a toast rather than assume a client-side check. Under Robolectric a finished child activity does not hand its result back by itself, so the test has to pass the result to the list explicitly. In the gift dialog, the quantities typed into the first two rows add up to more than the cap. The dialog should report "已超出最大赠品数", keep its title at "领取赠品（6/6）", and clamp the second row so that the cart shows 4 and 2. Submitting before any gift is chosen raises a prompt, and declining it must leave the gifts open to choose.

In this test class I am pulling the pay-from-details steps out into a `pay(way)` helper: open 5003, confirm it is unpaid, press `btn_pay`, tap the method. The Alipay test already does exactly this, and the new WeChat test needs the same steps twice. `giftQty` types into a row of the gift dialog's list, which keeps the gift test readable.

Other pieces have to change as well. `AssessAct` needs its layout and the two API calls, and the fake server must answer them. The WeChat fake needs a switch such as `WXAPIFactory.setPaid` to flip between a cancelled and a paid answer. `LegacyTest` should reset `GoodsFragment.isSelectZp` between tests, because the legacy gift popup leaves that flag set for the cart's next resume. It also gets a matching gift test for the old flow.

The tests should pin down the following. In the 待评价 list, tapping 5001 opens the review showing "¥145.60" and "评价可得14积分". After a full submission the screen finishes, "评价成功" appears, and 5001 is gone from the list with no "暂无数据" shown. The quick order footer goes from 2 items at 145.00 to 3 at 214.00 after one more 金龙鱼, and a freshly started screen shows the same. Chosen gifts end up on order 5101. The WeChat entry screen says "已取消支付", leads to `OrderUnhandleAct` for 5003, and says "支付成功" once payment is confirmed.